Releasing a screen's pending requests currently aborts them on the wire. A call made just before teardown, such as the unsubscribe request fired when a label detail screen pauses, can be cut off or never sent, so the server keeps the old state. Reopening the label then still shows it as subscribed instead of showing the subscribe button again. Release should only stop results from reaching callbacks that are gone. Every request that was issued must still reach the server, including one issued after release.

Right now `Task.cancel()` sets `cancelled` and also cancels the stored OkHttp `Call`. The retry loop in the execute path cancels a freshly created call if the flag is already set and stops retrying once `cancelled` is true. `run()` skips `perform()` entirely for a cancelled task. So a `ReleaseManager.release()` during teardown aborts a request mid-flight, or drops it before any I/O. That is wrong for fire-and-forget writes like `/Video/CancelSubscribe`: the caller never wanted the reply, only the server-side effect.

I could try to exempt certain requests from release. But nothing in `Task` marks a request as a write. The clean rule is that cancellation means only that the result is not delivered. So I drop the `call` field and its `okhttp3.Call` import, let `run()` always call `perform()`, and use `client.newCall(request).execute()` directly. Retries then depend only on `retryCount`. `cancel()` just flips the flag. The class comment should say that a cancelled task's request is still sent and only its result is dropped. I still need to check that result delivery checks `isCancelled()` before calling back; the test relies on that. One side effect is that a released task whose call fails will now keep retrying up to `retryCount`, where before it stopped early. I accept that.

In the requester test I replace the in-flight-abort test and remove the `hold` latch from the handler. The new test releases first, then calls `executeGet` in IMMEDIATE mode. It asserts that the server saw the request and that no result reached the callback. The label detail test should destroy the activity after the unsubscribe, reopen label "202", and expect the subscribe button to be visible.